The search state's loading and status flags have vague names such as a bare isLoading, error, reset and isNextPageLoading. A reader cannot tell which loading or which error a flag means. Each flag should say what it covers, so that reducers stay readable and mistakes are less likely.

Today SuggestionsReducer clears a flag on GoodsSearchState called isLoading, and only when a SuggestionLoaded.Suggestions effect arrives. History and Favorites results only copy their lists and leave the flag as it was. The chips state also has its own isLoading, so a bare isLoading on the top-level state reads as if it covered everything. In practice it tracks the search request that brings back suggestions. I am renaming it to isSearchLoading, and the doc comment changes with it. I am not reworking how the flag is driven: Suggestions still sets it to false, and the other two branches still leave it alone.

This is part of a wider rename across the reducers. The chips flags become isChipsLoading and chipsSelectingInProcess, and error becomes commonError. The state class and every other reader or writer of the old name probably need updating too, including the UI and any other reducer that sets the flag to true. A test should check that Suggestions sets isSearchLoading to false and stores the suggestions. It should also check that History and Favorites keep the flag's previous value.